Several comments in the daeun screen activity point to method names that the code does not call. The onClickDaeun doc and the comment above the first-column handler say showDaeunSelection, but the code calls showDaeunYeonun. The note about trimming the sinsal list says findSinsalList, but the array comes from getSinsal. Anyone who reads these comments and searches for those names finds nothing, or is misled about what is called. The comments should name the methods that are actually invoked. Behaviour stays exactly as it is.

In onClickDaeun, a tap on a cheongan or geeji cell of the 1 to 80 columns highlights that column in colorViolet3. TextViewHelper.setBackgroundsAndGetText then returns a string, and showDaeunYeonun is called with that string plus the cell texts. The Javadoc above the method and the inline comment in the daeun1 branch both name showDaeunSelection as the receiver. Further down, the sinsal strings come from getSinsal(sSaJuString, pszDaeUnJiJi[daeunStartAgeHex]), and four of its elements are concatenated. The comment that warns about needing at least four elements attributes the array to findSinsalList. These are stale names in prose only.

The fix is to make the comments match the calls, not to rename the methods to match the comments. Renaming showDaeunYeonun or getSinsal would reach other call sites that still need a look, and it would turn a documentation fix into a behavioural risk. I keep each comment's wording and change only the name. The note that getSinsal must return at least four elements stays, because the code indexes [0] through [3] directly. Other branches of onClickDaeun probably carry the same helper comment. I should search the file for any remaining showDaeunSelection or findSinsalList mentions and correct them the same way.

No code path changes, so no new test is needed. Building the project is enough to confirm that only comments moved. A quick search after editing should show that neither stale name appears anywhere in the project.